When a month comparison spans two years, the comparison map lists the end-year months backwards. For example, October 2023 to February 2024 comes out as Oct, Nov, Dec, Feb, Jan. Charts and the totals built from this map then show months out of time order. The months should run in chronological order: start month through December, then January through the end month.

Today getCompareMonths handles the cross-year case with two loops. The first goes from the start month up to 12, which is fine. The second starts at the end month and counts down to 1. Because the result is a LinkedHashMap, insertion order is display order, so the end-year months come out reversed. The comment above the loops even states "end month down to January", so the behaviour is intended but wrong for a chart axis.

I'll make the second loop count up from 1 to the end month. The zero-fill and the keyOf naming stay as they are, and I'll fix both comments to say the keys are in time order. Sorting afterwards would be clumsier than just inserting in order.

The limitation that a year lying between start and end is skipped remains. That is a separate issue. The same-year case is unaffected.

The test should assert the exact string order for Oct 2023 to Feb 2024, which is Oct, Nov, Dec, Jan, Feb with their sums. Its doc comment needs the same correction.